Public chat rows bind to the wrong model fields and the wrong view method. Link messages render the wrong field of `message.link`. Tag and link clicks are not wired through the rich-text click listener. Type 15 (fans) messages read their user id from the wrong `fansInfo` field. The adapter should read the fields the message models actually carry, so link rows, clicks and user lookups behave correctly again.

For link messages, the adapter feeds `message.link.text` into `setRichText`. It passes its `RichTextClickListener` to `applyRootStyle`, which is not the view's click-listener entry point, so tag and link taps are probably never routed to the user card or `handleLinkUri`. The non-interactive branch makes the same call with null, so clearing is broken there too. For type 15 messages, the user id comes from `fansInfo.ttsUserId`. These entity field mappings appear to have drifted. ChatListViewManager is being remapped the same way (`userLevel`, `msg.msg`, `winnerUserId`, `giftId`). So I align this adapter with the fields as the models now define them: `link.url` holds the rich-text payload, and `fansInfo.fansIcon` holds the id. Some of these names read oddly, but I follow what the entities carry rather than renaming them here.

The fix is targeted: swap the field reads and call `setRichClickListener` in both branches, so the interactive path installs the listener and the non-interactive path clears it. The 10dp text-size override and the null guards stay as they are. A missing `fansInfo` or `link` still leaves `userId` empty or skips binding. I still need to check other readers of these entity fields across the project. A test should pin down that a link row renders the url payload, that a tag tap reaches the user-card path only when interactive, and that a type 15 message resolves `userId` from `fansIcon`.